The UI driver cannot work check boxes the way a person does. A person taps a check box by its label, but tapping the label text today does nothing, because the label has no click listener and the box beside it is a separate view. A screen dump also shows nothing for an unlabelled check box, so its checked state can't be read. Tapping a label should toggle its box, and dumps should show each box's state.

Right now tap finds the target view by its text. If that view has no click listener, tap climbs through parents until it reaches one whose parent is not a ViewGroup, or one whose parent is an AdapterView. A label TextView sitting next to a CompoundButton in the same row never reaches the button that way, because the button is a sibling and not an ancestor. So before that walk starts, I resolve the found view through a small helper. If the view has no click listener and its parent is a ViewGroup, the helper looks through that row's children for the first CompoundButton and returns it. Otherwise it returns the view unchanged. Views that already listen, and those without a ViewGroup parent, keep their current behaviour. A row holding several boxes resolves to the first one, and that limit is acceptable for these forms.

In the dump, a CompoundButton with no text and no hint produces no line at all. I give it "[x]" or "[ ]" from isChecked, but only when nothing else filled the value. A test should tap a label and check that the box's state flips in the next dump.